Tapping a list item can crash or report the wrong item. The item click handler in the base recycler adapter trusts the position passed in and only checks that the list is non-empty. After inserts or removals, a stale or invalid position throws or reaches the wrong item. Clicks should always deliver the item currently under the finger, and should do nothing when there is no valid item.

Right now, in onCreateViewHolder, the click listener forwards `data.get(position)` using whatever position the ViewHolderClickListener hands it. The only guard is `data.size()>0`, which protects an empty list and nothing else. If the position has gone stale because items changed since binding, or it is past the end, `get()` throws or returns the wrong element. The existing comment says as much.

I'll capture the holder in a final local and read `holder.getAdapterPosition()` at click time. That reflects pending adapter updates, so it is better than tightening the check on the passed-in position. I'll ignore the click when the position is `RecyclerView.NO_POSITION` or not less than `data.size()`. The position given to itemClickListener will be that adapter position too, so the item and the index stay consistent. viewType is still the one fixed at creation. Tests should cover three cases: a click after an insertion above the holder reports the shifted item, a click on a holder whose item was removed does nothing, and a click with an empty list does nothing.